When a master HLS playlist ends without a trailing line break, its last variant stream is silently dropped and never offered for playback. Playlists like that are common, so every variant the file lists, including the final one, should be picked up.

In master mode the parser finds variants with a regex: the #EXT-X-STREAM-INF attribute list, then the next non-empty line as the URI, then a required terminator written as the class [\n\r$]. Inside a character class `$` is only a literal dollar sign, not end of input. So the URI must be followed by a CR or LF (or a literal '$'). A URI that is the last thing in the file has nothing after it, and the whole match fails for that variant.

I plan to replace the terminator class with an alternation of a line break or the `$` anchor. Because the pattern compiles with MULTILINE, `$` also matches just before a line terminator, so the usual case behaves as before and the end of data now counts too. A test should take a master playlist whose last URI has no trailing newline and check that every variant comes back. A second test should check that the same playlist with a trailing newline still gives the same set.